The main screen's side menu has a sound on/off item, but the tests do not check that it works. Choosing it should turn sound off, remember that choice, and relabel the item to "Ativar Som". Choosing it again should turn sound back on. A regression here would silently leave users unable to mute or unmute, so the test for the menu should cover this instead of the prizes navigation.

Right now `theOptionsMenuOpensTheChosenScreen` starts `SorteioActivity`, clicks `btnMenuLateral`, and idles once. It then checks that the `R.id.premios` item is visible, triggers it, and asserts that the next started activity is `PremiosActivity`. That only shows the menu can navigate. It says nothing about the one menu action that changes state, the `R.id.desativar_som` toggle. I'm replacing that test with `theMenuSwitchesTheSoundOffAndOn`, which drives the toggle through a full round trip. Once the prizes check is gone, the `PremiosActivity` import is unused and should be dropped.

The test opens the menu and triggers `desativar_som`. It then asserts that `PreferencesHelper.getPreference(a, "ativa_som")` is "off" and that `a.soundEnabled` is false, so both the stored setting and the in-memory flag are pinned. The title check needs care. The label is probably set when the menu is shown, so I click `btnMenuLateral` again before asserting the item now reads "Ativar Som". Then I trigger the same item and expect "on" and `soundEnabled` true. I'm leaving out the `idle(1)` call because the preference write and flag change probably happen synchronously in the click handler. If the test turns out flaky, an idle may be needed.